The subtitle animation presenter is hard to read and maintain. Its disposable container, subscriptions, schedulers, consumers and null checks all go through short, unclear names such as b.a.b.a_2, b.a.e.e_2, .f(...), .e(...) and d.f.b.l.j. Nobody can tell at a glance which thread work runs on, what a call like .d(...) or .a(...) does, or what a parameter check enforces. The presenter should use the real RxJava and Kotlin runtime names while behaving exactly as it does today. The sibling template presenters need the same cleanup, so the board code reads consistently.

Today the presenter holds a container of type b.a.b.a_2 and creates it in the constructor. In loadAnimationTemplates and loadSpecificsByGroup it builds a repository stream, calls .f(b.a.j.a_2.aOk()) and .e(b.a.a.b.a_2.aMX()), subscribes with .a(...) using anonymous b.a.e.e_2 consumers, and adds the resulting b.a.b.b_2 handle to the container. The constructor and the download methods check their parameters through d.f.b.l.j, and the child-list mapping goes through d.f.b.l.h. All of it works, but none of it says what it means.

From how the calls are used, I read these as RxJava and Kotlin runtime calls. The container is a CompositeDisposable, the handle is a Disposable, and the consumer is io.reactivex.functions.Consumer. The first scheduler call is subscribeOn(Schedulers.io()), the second is observeOn(AndroidSchedulers.mainThread()), and .a(onNext, onError) is subscribe. For the checks, l.j becomes Intrinsics.checkNotNullParameter and l.h becomes checkNotNullExpressionValue. I'll write the names out fully qualified in this file rather than juggle imports. It is verbose, but it leaves no doubt which Rx package is meant.

The risky part is the container calls, because the two load methods use different methods. The template load calls .d(disposable), which I map to add. The child load calls .a(disposable), which I map to addAll with a single argument. I could fold both into add, since they end up equivalent for one item. I'd rather keep a one-to-one mapping so this stays a pure renaming with no behaviour questions. Merging them can wait for a later, deliberate cleanup.

I keep some things exactly as they are. The null check on the container stays, because the comment says the field is null after release(), and a load started later must not be added to it. release() still disposes only when the container is non-null and not yet disposed. The first consumer stays raw and casts its argument to LinkedHashMap, and the child consumer still casts to List. The error path still only calls hideLoading, and the child load still uses IgnoreErrorConsumer.INSTANCE. The parameter names passed to the checks ("subtitleAnimation", "templateChild", "data", "childList") stay the same, so any failure messages are unchanged. Whether IgnoreErrorConsumer and the repository's return types already use these RxJava types still needs a look, or the subscribe overloads won't line up.

The same renaming has to reach the bubble presenter, the sticker template presenter and the plugin attribute presenter, which also use the EventBus registration alias. Other board presenters probably need it too. In each one I have to map every container call to the right method rather than assume .d always means add, and I'll check that no old call is left on the renamed container. The Gradle dependencies for RxJava and RxAndroid also need checking, so io.reactivex.android.schedulers resolves.

A test should pin down the behaviour that must survive. Passing null to the constructor, checkPermissionThenDownload or downloadTemplate should still throw and name the same parameter. A successful template load should reach buildTabData on the main thread, with the repository work running on the io scheduler. An error should call hideLoading. A child load should pass the mapped items to setSpecificsCategoryData. After release(), the container should be disposed, and a later load should still run without being tracked. With trampoline schedulers injected through the RxJava plugins, all of this can be checked synchronously.